In the model list's filter popup, pressing Reset clears only the selected types. The sex and waimo choices stay set, so the refreshed list is still filtered by them. Reset should clear every filter in the popup so the user gets an unfiltered list.

Right now the reset button's click handler replaces MoteFragment.leixingId with a new empty list, calls initType on the same views (typeAdapter, the male/female/sexNoLimit buttons, is/isnt/hunxieNoLimit), then refreshData and dismisses the popup. A comment even says sex and waimo keep their values on purpose. That is the bug: refreshData probably reads sex and waimo when it builds the request, so stale values keep narrowing the results after a reset. The fix is to set sex and waimo back to 0 in the same handler, before initType and refreshData run.

I'm assuming 0 is the "no limit" value for both fields, which the sexNoLimit and hunxieNoLimit buttons suggest, but I need to confirm that where the fields are set and sent. I also need to check that initType draws the button states from sex and waimo. If it does, the popup matches the cleared state the next time it opens. A test should pick a sex and a waimo option, press Reset, and check that both are 0 and that the refresh request carries no sex or waimo filter.